Some local names in TelemetryCallback are misleading. The argument to apply is called x even though it is cast to a UsageStatsManager. The value read from tracer.r is called hub although it holds idle-wait settings. The checker's b is called context although it is the final status passed to tracer.u. Rename these so readers can follow the idle and finish logic. Behaviour must not change.

The apply override takes a parameter x, and its only use is as a UsageStatsManager passed to C2_2.c. Naming it usageStatsManager says what the callback expects. Further down, tracer.r is stored as hub. That name suggests the scope hub, but the code only reads g and f from it to decide whether to wait on child spans before calling p(). These look like idle or wait settings, so idleSettings is a better fit. In the other branch, finalStatusAvailableChecker.b is bound to context and passed to tracer.u. Given the checker's name, it is probably the final status, so finalStatus reads better. I also update the comments that mention hub.g and hub.f, or they drift from the code, and I rewrap the longer comment line.

This is rename-only. The conditions, the loop over tracer.c, and the calls to p() and u() stay exactly as they are. The public signature of apply changes only in its parameter name. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses. Existing tests should pass as they are, and no new test is needed.